PagerLayout no longer builds against the reworked indicator widgets. The flow listener it implements has moved and renamed its page-count callback, and the dp conversion it calls for the title and indicator height does not give the int those views need. The layout should compile again and keep its indicator and title behaving as before.

PagerLayout hands its indicator an anonymous GetViewFlowListener, imported from the flow subpackage, and that listener overrides getCount() by returning PagerLayout.this.getCount(). The listener now probably lives as a nested type of FlowIndicator, and its callback is called getPageCount(). So I change the import and rename the override. The body stays the same and still delegates to the layout's own count. Renaming the callback also keeps the listener method from being confused with PagerLayout's getCount. When showTitle is set, the same pager setup passes Utils.dpToPx(26) to createIndicator and createTitleView. I switch both calls to Utils.dpToPxInt(26) so they pass an int. I don't cast, because a cast would spread truncation across call sites and the helper keeps the rounding in one place. When showTitle is off, createIndicator(0) stays as it is.

Other things still need a look. CircleFlowIndicator has to compile against the moved listener, and any other class that implements getCount on it has to be updated too. Nothing here uses the new ViewFlow switch listener directly. A test should confirm that the indicator reports the same page count as the layout and that the title offset is 26dp rounded to whole pixels.